FreeMarker templates that format a DateTimeWithTimeZone value through freeMarkerFormatter.formatDate print the time as it reads in the server's default time zone, not in the zone the value carries. For example, a 10:30 appointment recorded in GMT+05:45 comes out as some other hour. Templates should print the wall-clock time of the value's own time zone, whatever the server's zone is.

Both formatDate overloads that take a DateTimeWithTimeZone call getCalendar().getTime(), which keeps only the instant and drops the zone. IDataFormatter then formats that Date in the JVM default zone, so the fields depend on where the server runs. I can't easily make DataFormatter honour a zone; it takes a plain Date and its zone handling needs a look. So I shift the Date. I take the calendar's instant, turn it into a LocalDateTime in calendar.getTimeZone(), then attach ZoneId.systemDefault(), so the default-zone formatter shows the original wall clock. The resulting Date is not the true instant, but it is only used for display here. Around DST gaps in the system zone, atZone may move a local time that does not exist. That is an acceptable edge. The plain Date overloads stay as they are.

In the test I add a second value, a GregorianCalendar in GMT+05:45 set to 2024-02-25 10:30 and wrapped with DateTimeWithTimeZone.getInstance. The template formats it with 'HH:mm' and I expect "10:30". The odd 45-minute offset means a default-zone result is very unlikely to match by chance. The existing yyyy check on the plain Date stays.